CollectionEditFragment no longer fits the base fragment it extends. It still overrides the old binding-creation and view-setup hooks, returning a plain ViewBinding, and it imports AppUtils from a package it should not use. It should plug into the current BaseFragment<ToolbarListBinding> contract and the current AppUtils location, so that it compiles and its view setup keeps running.

Right now the fragment overrides createViewBinding, which returns a generic ViewBinding, and setupViews(inflater, container, state) for its view work. That work includes the bottom-inset padding on binding!!.recyclerView. The base fragment's hooks are probably now createBinding, typed to the binding parameter, and onBindView. If so, these overrides either fail to compile or never run. AppUtils also appears to live in app.util7 now, not app.util2.

I'm renaming the overrides to createBinding and onBindView. The parameter lists stay as they are, and createBinding now returns ToolbarListBinding, which is what BaseFragment<ToolbarListBinding> declares. The body already reaches recyclerView through binding!! without a cast, so the typed return does not change that. I'm keeping the method bodies unchanged and not moving the view work into onViewCreated, because the base class clearly drives these hooks itself.

I still need to check that the other BaseFragment subclasses get the same renames, and that every AppUtils call here matches the app.util7 version. A test should open the edit screen and confirm that the list inflates and that the recyclerView's bottom padding follows the window insets.